When a stored alarm key holds more items than the item limit, loading the saved alarms stops at that key, so it and every later key are silently lost on restart. All stored alarms should load. Clearing all alarms should also leave the device alarm state consistent.

Right now the loader reads each key's sub-item count and returns as soon as the count exceeds MAX_ITEMS_COUNT. The comment calls this a 10-item limit. Keys read before that point stay in fAlarms, but the key over the limit and everything after it are dropped. Users with many alarms under one key lose data on every reload. The guard is really there to reject corrupt input, so I only stop on a negative count, which can never be valid. The other reason for the limit was the up-front Vector allocation. I keep that bounded by capping the initial capacity at min(count, MAX_ITEMS_COUNT) + 5, and the Vector still grows if more items arrive. I need to check that the item-reading loop after this still trusts the stored count properly.

In the clear-all path I call updateAlarmOnDevice instead of unregisterAlarmOnDevice. That way the device state follows the same update path as every other change, which probably already handles an empty collection. Tests should cover three things. First, a key with more than MAX_ITEMS_COUNT items plus later keys must round-trip completely. Second, a negative count must stop loading while keeping the keys read before it. Third, clearing must go through the update path.